InsertEntityCallable calls the database and adapter through one-letter methods: a(), i(), g(), n() and j(). Neither the class nor its Javadoc says which is the transaction begin, commit marker or end. It should use readable Room transaction names so the insert flow can be checked.

Today call() runs a() and i() on dao.database, then calls dao.insertionAdapter.g(entity) inside a try. After that comes n(), and j() runs in the finally. The Javadoc and the inline comment repeat those letters, so they explain nothing. The shape matches Room's usual insert pattern. I'll name the calls assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The adapter field becomes insertAdapter. I'll rename rather than add explanatory comments next to the letters, because the letters would stay unreadable at every other call site.

This is a rename only. The order stays the same, the long is still returned unchanged, and a throw from the insert still skips setTransactionSuccessful while endTransaction still runs. The sibling insert callables and tasks follow the same pattern and get the same method names. The DAO and RoomDatabase declarations and all their callers probably need updating too. A compile check plus one test would be enough: it should confirm the end call always runs and that a thrown insert never marks the transaction successful.